The test that checks CryptoHelper.init keeps the secret out of the debug log points DebugLog at a temporary file logger and marks it initialized. It never puts those back. Later tests in the same run then log to the leftover temp file. The test should leave DebugLog's global state as it found it.

Right now initKeepsTheSecretOutOfTheDebugLog uses ReflectionHelpers to overwrite DebugLog's static "logger" with a Logger writing to a temp file, and forces "initialized" to true. The finally block restores only DebugLog.enabled from wasEnabled. The logger and the initialized flag stay changed after the test ends. Whatever runs next in the same JVM then probably writes to that temp file and skips DebugLog's normal initialization. That makes other tests depend on test order.

I'll do what the code already does for the enabled flag. Before overwriting, I read the current values with ReflectionHelpers.getStaticField and store them as oldLogger and wasInitialized. I put them back in the same finally block, so they are restored even when the assertion on CryptoHelper.init fails. The file-content checks run after the finally block and read the file directly, not through DebugLog, so restoring the logger first should not affect them. I'm assuming getStaticField's generic return unboxes cleanly into a boolean. If the field is the boxed type and null, that unboxing would throw, so I should check the field's declared type. Nothing else needs to change.